The dialog fragments close themselves through an unclear helper, q0(boolean, boolean), whose second argument does nothing. Readers have to look up what the flags mean. Dialogs should be closed with the standard DialogFragment dismissal calls, with no change in behavior, and the misleading helper should be retired.

In TranslationDetailsDialog, onPause and the safety fallback call q0(false, false), and the close button calls q0(true, false). BaseDialogFragment defines q0. It calls dismissAllowingStateLoss when allowStateLoss is true and dismiss otherwise, and it ignores fromOnDismiss completely. Its own comment says dismiss closes the dialog either way. So the helper only adds indirection, and its unused flag suggests a distinction that does not exist. I could make fromOnDismiss do something, but no caller needs that. Mapping each call to the DialogFragment method it already reaches is the smallest change and keeps behavior identical.

Deleting q0 from BaseDialogFragment means every caller has to move in the same change: MultiButtonDialogFragment, CustomDialogFragment, VideoDetailsFragment and ButtonClickListener. Otherwise the build breaks. The mapping has to be exact, so true becomes dismissAllowingStateLoss and false becomes dismiss, because the two behave differently after state has been saved. A test should confirm that the close button and the empty-area taps still dismiss without throwing once onSaveInstanceState has run.